The steps that make the central offer a trip and wait for the home screen's accept dialog exist twice: once as a private helper in the home-jobs test, and again inline in the shared test base's accepted-trip setup. Keep one version, usable by every test class, so the two copies cannot drift apart.

Today HomeJobsTest has a private offer(MainActivity, int) helper. It clicks imgActionDefault and waits until DatabaseHelper returns the trip by ID. It then advances time by 5000 ms and waits for the latest dialog to contain btnAcceptTrip. AppTestBase.acceptedTrip repeats the same click, wait and time advance inline before pressing accept. Because the helper is private, other test classes cannot reuse it. Any change to the offer timing would have to be made in both places.

I'm moving offer into AppTestBase as a protected method with the same signature, still returning the dialog. acceptedTrip then calls offer(...) and clicks btnAcceptTrip on the result. HomeJobsTest drops its private copy and inherits the shared one, so its existing calls should compile unchanged. Keeping the return type as the dialog, rather than accepting inside the helper, lets tests check or decline the offer. The base class refers to DatabaseHelper by its fully qualified name, so I'll check that HomeJobsTest's own import of it is still needed. No new test is required; the existing home and trip tests should keep passing.